Each option action on the settings screen refreshes its row through its own small rebinding class, separate from how the presenter fills the screen when the view first appears. The temperature action, which saves the cluster flag, should refresh its row through that same shared path, so first display and later changes always agree.

Today TemperatureOptionApplier reads "selected_option" from its Bundle and treats 0 as true. It stores that flag with settingsPreferences.setCluster, then hands a BindAnalyticsLambda to whenViewReady. The class's name does not clearly match the cluster flag it follows, which is part of why I want it gone. The other option appliers are moving to one shared setter that takes a kind number and the presenter, and SettingsPresenter.readArguments now runs that setter for kinds 0 to 7 when the view is ready. So this applier should use the same setter with its own kind, which I take to be 7, in place of keeping a one-off class.

The risk is choosing a kind that refreshes the wrong row. A test should apply option 0 and another option, then check that the view gets the stored cluster value each time. The import change goes with this, and BindAnalyticsLambda probably has no users left, but that still needs a look.